The scroll helpers that run a scrollable node's launched work on its ScrollingLogic (runDelay and runDelayBy) are module-internal, so callers outside this module can't reach them by their plain names. They need to be callable from there, with unchanged behaviour, so scroll work can be dispatched to them.

Both helpers are internal extensions on ScrollingLogic. Kotlin hides internal declarations from code in other modules, so code outside the module probably can't reach them by name. The simple fix is to drop the internal modifier. But ScrollingLogic is itself an internal Compose type that this file already reaches through the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. A public extension on it therefore also trips EXPOSED_RECEIVER_TYPE, so I add that to the file-level suppression. Wrapping the calls in a public non-extension shim would also work, but it adds a second layer for no gain. The callers already hold a ScrollingLogic, so a plain public extension is enough.

I also tighten the comment on runDelayBy. It now says only what the when branches do: kind 1 scrolls under UserInput, kind 2 calls onScrollStopped with true, and any other kind calls it with false. It no longer claims which input source each kind stands for, because I can't confirm that from this code. The bodies stay exactly as they are. One detail to keep in mind is that delta is a packed Long, passed straight into Offset and Velocity.

A test should call both functions by their unmangled names and check that each kind reaches the right branch with the flag it expects. It should also cover an arbitrary kind such as 0 falling into the false branch.